The message progress state is encoded as bare integers spread across the chat code. 0 means sending has started, 100 means the transfer is done, and -1 means it failed. The builder, the upload presenter and the chat list adapter each repeat these literals. The same values should have one shared, named definition, so the meaning is obvious and the places that set and test progress cannot drift apart.

Right now MessageModelBuilder seeds new outgoing messages with setProgressLoader(0). The read-receipt path overrides that with 100. Elsewhere, AC_ChatIP sets 100 when an upload succeeds and -1 when it fails. ChatListAdapter compares against 100 to decide whether to hide the progress frame, and against -1 to decide whether to show the circular bar. Nothing ties these numbers together except convention.

I'll give them names on MessageModel itself, LOAD_START, LOAD_OK and LOAD_FAILURE, and use those everywhere the literals appear now. MessageModel is the type that owns the field, so it is the natural home. An enum is tempting, but getProgressLoader also feeds circleProgressBar.setProgress directly, so the field has to stay an int that holds real percentages too. Named int constants keep that working. The values must stay 0, 100 and -1, because stored messages and the resend logic for failed messages depend on them. The builder's comment about overriding the start value should name the constant instead of 0. A quick test should check that a freshly built message reports LOAD_START and a read receipt reports LOAD_OK.